ProfileLongClickListener only accepts an owner of the type g5.b0_2, an adapter restricted to b1_2 holders and known by an unclear name. Adapters for other holder types can't use the listener. The listener should accept any RecyclerView adapter, so it works with the standard API and is easier to read.

Today the listener stores its owner as g5.b0_2, and the constructor takes that type. b0_2 is a RecyclerView.Adapter specialised to b1_2 holders, so the field ties the listener to one holder type for no clear reason. I widen both the field and the constructor parameter to RecyclerView.Adapter<?>. Every b0_2 is such an adapter, so existing callers still compile without casts. I prefer the wildcard over RecyclerView.Adapter<b1_2> because the listener should not care about the holder type. ItemClickListener gets the same change, so the two stay consistent.

The risk is in the parts of the listener not visible here. Any use of owner that calls a method existing only on b0_2 or its subclasses would stop compiling, or would need a cast. That code still needs a look. A test should build the listener with a plain adapter and with a b0_2-derived adapter. It should check that a long click for each mode still reaches the same adapter, for example for notify calls after a delete.